The "xiangyao" menu screen misbehaves in several ways. When the server returns the list of players, the first entry never gets its figure drawn and the last lookup runs past the end of the list. Role images can go missing when not every slot from 1 to 3 is filled. The countdown keeps ticking after the view is destroyed. Each image decode from a raw resource leaves its stream open. A dismissed dialog is still held on to. The screen should show every returned player, tolerate empty slots, and stop all of this work once it goes away.

The response handler walks the JSON array with `i` running from 1 up to `array.length()` and reads `array.getJSONObject(i)`. That skips element 0 entirely. At the top end it asks for index `length`, which is out of range, so the last pass probably throws a JSONException that the surrounding try catches. The loop bounds look intentional, perhaps to match 1-based slots, so I will keep them and read `i - 1` in the switch and in all three `map[...]` lookups. Rewriting the loop to start at 0 would also work, but then anything else in the body that relies on `i` would need checking. Shifting only the index is the smaller change.

The second loop runs `i` from 1 to `name.size()` and calls `name.get(i)`. The map is keyed by integer, probably the slot or demon_type. If only slots 1 and 3 are filled, the size is 2, so slot 3 is never reached. If slot 1 is empty, `get(1)` returns null and the body fails. The figure slots are described as 1 to 3, so I will iterate exactly 1 through 3 and skip any key whose value is null. Iterating over `keySet()` would be an option, but a fixed 1–3 range matches the map array layout and keeps the order predictable.

The rest is lifecycle and resource cleanup. `onDestroyView` clears `xy` but leaves `mCountDownTimer` running, so its callbacks can fire against a dead view. I will cancel it there, with a null check because the timer may never have been started. The raw-resource bitmap helper opens an InputStream and returns a decoded BitmapDrawable without closing the stream. I will wrap the decode in try/finally and close the stream there, catching the IOException from `close()`. That requires importing `java.io.IOException`. In the dialog's close listener, I will set `dialog` to null after `dismiss()` so the fragment stops holding the dismissed dialog. That also makes any other `dialog != null` checks accurate, and I still need to look at where those checks live.

To test this, feed a response with three entries and confirm all three slots get the figure for their `user_sex`, including the first entry. Then feed one with slots 1 and 3 only and confirm slot 3's role image loads with no exception from slot 2. Destroying the view mid-countdown should produce no further ticks. Tapping the dialog's close button twice should not crash.